The receipts overview screen's composable body calls the Composer with method names that do not match the Composer API this project uses. The calls read shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue, changed, endNode and the like, while the comments beside them already use u(), m(), w(factory), C() and y(). The code should call the Composer through the API the project actually has, with the correct argument order. Composition behaviour must stay the same: skipping, node creation, key-hash writes and when remembered lambdas are rebuilt.

Right now the screen's invoke method works against a Composer surface written in long descriptive names. It gates the body on shouldExecute with the skip condition first and the force bit second. It reads getCompoundKeyHash and getCurrentCompositionLocalMap and checks getApplier for null. It brackets node emission with startReusableNode, getInserting/createNode/useNode and endNode, and falls back to skipToGroupEnd. The comments in the same block already describe the other API. They say the else branch calls y, they mention composer.u() being null, and they say exactly one of w(factory) or C() runs. So the code disagrees with its own documentation. The likely cause is that the Composer type the project compiles against exposes short method names, so the descriptive calls probably do not resolve at all.

The fix maps each call onto the real method one to one. shouldExecute becomes D, but D takes the force bit (intValue & 1) first and the "low two bits are not 2" test second. That order swap is the one spot where a careless rename would compile and still invert the logic if both parameters accept the same types, so I'll check the signature. getCompoundKeyHash maps to G, getCurrentCompositionLocalMap to B and getApplier to u. startReusableNode, getInserting, createNode and useNode map to r, m, w and C. rememberedValue and updateRememberedValue map to f and F. endNode maps to K and skipToGroupEnd to y.

The change-detection calls need care because they are overloaded by argument type. changed(isLoading) on a boolean becomes c. changed(scope) and changed(showSnackbar) on objects become M. changedInstance(pagingItems) becomes l. Mixing these up would still compile against the object overload through boxing, but it would compare differently. For the SnackbarEffect remember, the rebuild rule stays the same: it is rebuilt when isLoading, scope or onEvent changes, or when the slot is empty. rememberedValue also appears inside the key-hash check next to m(), and that use becomes f() too.

I could write a small helper that keeps the descriptive names and forwards to the short ones. But the sibling composables (WebViewToolbarContent, ShoppingListColumnContent, ProductImageGallery and others) are moving to the direct calls the same way, including consume becoming z and startReplaceGroup becoming N. A helper used only here would be an inconsistent extra layer on a hot composition path. Calling the API directly keeps every composable reading the same.

Nothing else in the body should move. The tag string, the measure policy, the order of the y1_2.a setters, the RefreshFunction construction, the Y0.d_2.c keys 779824016 and -1885177425, and the 1769472 flags passed to O0.f_2.a all stay as they are. The null-applier path still calls Q0.h_2.b() and then throws null before r() runs. I still need to look for any other files that call the descriptive names, since they would fail in the same way.

A test should pin down several things. When the low two bits of the flags equal 2 and the force bit is clear, the body is skipped through y. A first composition emits the node through w(factory) and recomposition goes through C(). The key hash is written when inserting or when the stored value differs. SnackbarEffect is recreated when isLoading flips and reused while isLoading, scope and onEvent stay unchanged. The refresh reference is rebuilt only when the pagingItems instance changes. Beyond these checks, the module has to compile.